In the code that binds an AdMob native ad to the charging-screen ad view, the local variable names are swapped. The `NativeAppInstallAd` branch stores its cast ad in a variable called `contentAd`, and the `NativeContentAd` branch stores its cast ad in one called `installAd`. The views are bound correctly, but anyone reading or editing this code can easily mistake one ad type for the other, for example by using the logo where the icon belongs. Each branch's variable should be named after the ad type it holds, and the behaviour must stay exactly the same.

The view-binding code branches on the runtime type of `ad`. For a `NativeAppInstallAd` it takes the drawable from `getIcon()` and puts it in `iconView`, which is registered as the logo view. For a `NativeContentAd` it uses `getLogo()` instead. Both branches then take the first entry of `getImages()` for `coverView`, and fill `nameView`, `summaryView` and `openBtnView` with the headline, body and call to action, registering each on `adContentView`. The logic is right. The problem is the naming: the install-ad cast is stored in `contentAd` and the content-ad cast in `installAd`. The code therefore reads as if content ads expose `getIcon()` and install ads expose `getLogo()`, which is the reverse of what happens. That is a trap for whoever touches this next.

The simplest fix would be to rename the two variables in place. In effect that is what I am doing: the install branch gets `installAd` and the content branch gets `contentAd`. Every call keeps its receiver and its target view. `getIcon()` stays with the install ad and `getLogo()` stays with the content ad. Both types expose `getImages()`, `getHeadline()`, `getBody()` and `getCallToAction()`, so the shared calls compile in either branch under either name. I am not merging the two branches into a common helper. Their icon sources differ, and the type-specific casts keep the code plain, so a shared abstraction would add indirection for little gain.

The main risk is a partial rename. If I miss one reference, the compiler only catches it when that name does not exist in the branch. Because each old name is declared only in the other branch, a leftover reference would name a variable that is not in scope there, so it could not silently point at the wrong cast. I need to check every use of each variable, all the way from the cast to the final `setCallToActionView`, and confirm that each refers to the object cast in its own branch. Nothing outside this method should need to change, since the variables are local.

Behaviour should be identical, so a test should pin down the bindings as they are now. For an install ad, the icon drawable should come from `getIcon()`. For a content ad, it should come from `getLogo()`. In both cases the cover, headline, body and call-to-action views should be filled from the same ad and registered with `adContentView`.